When I tap download on a full-screen quote before storage permission has been granted, and then grant it, the app saves some other quote. It is often a neighbouring page. The picture saved after granting should be the one I tapped.

Right now `onRequestPermissionsResult` downloads `imge`. That field holds the item from the most recent `instantiateItem` call. A ViewPager instantiates the pages beside the current one ahead of time, so by the time the user taps download, `imge` usually points at a neighbour. The tap handler already has the page's own `image` in hand. In the branch without the permission, though, it only calls `ActivityCompat.requestPermissions` with request code 1 and never records which item it was asking for.

The smallest fix is to set `imge = image` just before requesting the permission. The grant callback then works on the requested item. I'll also rewrite the doc comment on `onRequestPermissionsResult` so it describes this. Passing the item through the request code would be awkward, and a separate pending-item field would duplicate `imge`. The cast to `Activity` stays as it is.

`instantiateItem` probably still overwrites `imge` if pages are created while the dialog is open, which needs a look. A test should swipe to a page, tap download without permission, grant it, and check that the saved file matches that page's URL.